The two RequestCallback methods, onRequestResult and onRequestDone, read like completion callbacks, but one actually builds the response object and the other queues the request. The interface comment also calls the boolean a success flag when implementers treat it as debug. The names and docs should say what the methods really do.

Today onRequestResult(ApiEndpoint) creates a fresh response object, here an EmptyResponse, and attaches the endpoint. onRequestDone(boolean, RequestObserver) stores the observer and then builds and queues the request. So the first method sets things up and the second sends. Neither reports a result. The interface names its boolean "success" and says a success flag is reported, yet ForgetPasswordTask and the other implementers name it debug. Those names are easy to confuse with the ResponseListener callbacks that really do fire on completion. I am choosing to rename the methods to prepare and send rather than only rewriting the docs, because a correct comment cannot fix a misleading call site.

The rename has to reach every RequestCallback implementer at once. That includes the class comment here and comments elsewhere that state the ordering rule, such as "onRequestDone reads its endpoint". Every caller of the interface probably needs the same update, and I still need to look for them. The behaviour stays the same: prepare must still run before send, because send uses the response object without a null check. A test should pin that order down. It should call prepare and then send, and check that the observer is notified.